The player screen's buffering helpers are named `showPlayBufferState2` and `hidePlayBufferState2`, while their own debug logs say `showPlayBufferState()` and `hidePlayBufferState()`. The mini player widget has the same mismatch with a "3" suffix. The numbered names make the code harder to read and to search through logs. The helpers should have plain names that match what they log, with no change in behaviour.

In the player activity, `showPlayState` switches on `playState`. The buffer case calls `showPlayBufferState2`, which logs "showPlayBufferState()", shows `bufferIndicator` and calls `showBufferView`. The play, normal and error cases call `hidePlayBufferState2`, which logs "hidePlayBufferState()" and ends with `hideBufferView`. The trailing digit adds no meaning. When I grep logcat for the logged name, it leads to no method of that name. The mini player widget has the same split with `showPlayBufferState3` and `hidePlayBufferState3`. I'll rename both pairs so the method names match the log text. Both pairs are private to their classes, so the unsuffixed names can't collide across files.

This is a pure rename. The method bodies, the order of the button visibility, background and selected-state calls, and the switch cases all stay as they are. The only other edits are the call sites in each switch. Because the methods are private, the compiler will catch any caller I miss. I should still grep for the old names in case something refers to them by string or reflection. No new behaviour needs a test. If there is a UI test for play states, it should keep passing: in the player screen, buffer shows the indicator, and play, normal and error hide it with the play/pause button visible. In the mini player widget, buffer leaves the play button invisible.